In the moving-address screen's string setup, the local variable names are swapped. The current-address title text sits in a variable called "new address", and the new-address title text sits in "current address". Each view does get the right string, but the names mislead readers. Rename the locals so each one matches its key and its view.

Today setTheStrings reads "Moving_EnterAddress_currentAddress_title" into newAddressText and passes it to currentAddressTitle. It reads "Moving_EnterAddress_newAddress_Title" into currentAdressText, which is also misspelled, and passes that to newAddressTitle. The wiring is correct because each key goes to the view it names, so nothing on screen changes. The trouble is readability. The method comment even says the view gets its text "whatever the local variable is called", which shows the naming is known to be wrong.

I'll rename the two locals to currentAddressTitleText and newAddressTitleText, so each matches its view and key. I'll also drop the hedge from the comment, since it no longer applies. I'm not inlining the getString calls as continueButton does, because I want to keep the change to names only. The key strings, including the mixed "title"/"Title" casing, must stay exactly as they are, because that casing probably has to match the strings resource. There is no behaviour change to test. At most, a check that each title view shows its own key's text would pin the behaviour down. The same kind of misleading-name cleanup is going on in the other touched classes.